The shared test helper that runs a single-value SQL query and returns a long is called `id`, yet most tests use it for counts, unread totals and flags such as `content_loaded`. The name misleads readers into thinking it only looks up row ids. I want it named for what it actually does, with every test reading clearly and behaving exactly as before.

Right now `TestData.id` takes a SQL string plus bind arguments and returns one long. Tests pass it a mix of ints, longs and strings. Only some calls fetch an `_id`, for example the account by label or the feed by title. Others read `count(*)` for a given status, `unread_posts` from `cat` or `feed`, or `content_loaded` for a post, and then compare the result in `assertEquals` or `waitFor` callbacks. Reading `TestData.id("select count(*) ...")` suggests the wrong thing. The semantics are already general, so I rename rather than add a second helper next to it. Two helpers would share one body, and it would be unclear which one to pick. `longForQuery` echoes the familiar Android `DatabaseUtils` name for exactly this operation, so readers will probably recognise it at once.

The definition in `TestData` has to change, and every caller has to move over. That means this class, `SyncedData`, and the toolbar, menu, widget, provider, post and old-feeds tests. Leaving the old name as an alias would only keep the confusion alive. Argument order and the varargs binding stay as they are, so each query string and its parameters carry over unchanged. No new test is needed. The existing assertions on counts and ids already pin the behaviour, so the whole suite must still compile and pass without touching any expected values.